When the channel id cannot be read any other way, the fallback that looks in the APK's file entries never supplies a value, so the channel stays empty. The fallback should return the channel from the APK entry and reuse the found entry on later calls.

Today, when `channelIdValue` is still empty, the code checks `cachedChannelEntry`. If it is null, the code calls `findApkChannelEntry(context)` and then reads `cachedChannelEntry` again. It splits that value into at most two parts and takes the second part as the channel. The lookup helper probably stores what it finds in `apkChannelEntry`, not in `cachedChannelEntry`, though I still need to confirm that. If so, the field being checked is never filled. Each call would then rescan the APK and still leave the channel empty.

The fix is to check and read the same field the helper writes, `apkChannelEntry`. I could instead change `findApkChannelEntry` to return the entry, but reusing the field keeps the cache the helper already relies on. The `split.length >= 2` guard stays, so an entry without the separator still leaves the channel empty. I also need to look for any other reader of `cachedChannelEntry` and drop that field if nothing uses it. A test should cover a case where only the APK entry carries the channel: the channel must be returned, and a second call must not scan the APK again.